When the credential response for an upload cannot be parsed, or when something throws while the upload is being prepared from that response, the upload code currently lets the exception escape the coroutine. The caller's failure callback is never invoked, so callers wait forever or crash. Every failure in this path should instead be logged and reported through the existing failure callback with a fitting error kind and the exception attached, while cancellation keeps propagating normally.

Inside the launched coroutine in uploadFile, once the credential request returns bytes, I call CosCredentialResponse.parseFrom(resp) directly. The path then reads uploadUrl, region, bucketName and the rest, and goes on through the file-size branch, where a zero size reports FileSizeIsZero. Any exception from parsing, or from the preparation work after it, escapes the launch block. The uploadFail callback is never invoked, so the caller gets no signal at all. The earlier null-response branch already reports RequestSecretFail and returns, so parse failures fit that same code.

I'm taking two separate catches rather than one broad try. Parsing gets its own try that logs, calls uploadFail with RequestSecretFail and the exception, and returns from the launch. That keeps a bad payload distinct from a failure during the actual upload. The rest of the preparation, up to and including the file-size branch, goes in a second try that logs and reports UploadOnFail with the exception. In that block CancellationException has to be rethrown before the generic Exception catch, otherwise a cancelled scope would be misreported as an upload failure and structured cancellation would break.

I'm leaving the indentation inside the new try unchanged to keep the edit small. Tests should cover three cases: malformed bytes give RequestSecretFail with a non-null exception, a throw during preparation gives UploadOnFail, and cancelling the job does not invoke uploadFail.